The request classes in this part of the app, such as HomeDataRequest, still use the old ResponseUtil helpers for empty and null string checks and a cancelRequests() override. The rest of the codebase is being renamed, so these classes need to follow suit and stay consistent with the shared API contract and utility class.

HomeDataRequest filters the microgainList entries. It keeps an EarnBusinessBean only when isShow() is true and its member conditions are not empty or null, and it checks that with ResponseUtil.isEmptyOrNull. It also overrides cancelRequests() from ProfileApi, which just calls HttpClient.cancel(context) when a context is set. The shared helpers are moving to AppUtils, and the API interfaces are renaming the cancel hook to cancel(). This class would stop compiling against them unless I follow. The filter logic stays the same, provided AppUtils.isEmptyOrNull behaves like the old helper. That is probably so, but I still need to check it.

The same rename is needed in LoginRequest, including its CategoryApi cancel override and its emptyIfNull calls, and in DateFormats. Every caller of cancelRequests() on these APIs also has to switch. A test should pin down that beans with empty or null member conditions are still dropped, and that cancel() does nothing when the context is null.